In the branch of the legacy setting provider that handles property paths without an '@', the code keeps the position of the '?' in the same variable that holds the '@' position. This is confusing to read and easy to break later. The behaviour should stay exactly the same; only the intent should become clear.

Right now the else branch only runs when there is no '@'. There it puts the result of propertyPath.lastIndexOf('?') back into atIdx and then cuts elPath at that position. It works, because atIdx has no further use once we know there is no '@'. But the name now says "index of '@'" when it holds the index of '?'. Someone reading or changing this branch could easily mix the two up, for example by adding code that expects atIdx to still mean the '@' position. I'll keep a separate local, questionIdx, for the '?' position and leave atIdx alone, so each variable means one thing.

The behaviour must not change. Only '?' is looked up, with lastIndexOf, just as before. "ArrayTest?" still resolves path "ArrayTest" through Find.firstMatch. A node value of 0 still gives null and not serialized XML. A test should pin both cases: a path like "ArrayTest?" returns the first match as XML, and a path whose element is missing returns null.